Several Robolectric test classes each carry their own copy of the check that a screen has sent the user back to sign-in: LoginActivity is started, it is flagged as unauthorised, and the stored session is wiped. The copies differ slightly, for example in how they reach the preferences. The check should exist once, shared by every test that needs it, so the copies cannot drift apart.

In this home-jobs test, assertSignedOut takes the next intent started from ApplicantHomeActivity, checks that it targets LoginActivity and that the IS_AUTHORAISD extra is true, and then checks that the "JalraVan" preferences are empty by reading them through the activity with MODE_PRIVATE. ResumeKitTest has the same helper, called assertSentToSignIn, but opens the preferences with a raw 0. ProfileJobsTest writes the same three assertions out inline. Toast waiting and preference access are duplicated across those classes in the same way. I am moving all of this into AppTestBase: assertSentToSignIn takes any Activity, and it reads the session through a shared prefs() helper backed by the application's preferences, not the activity's. Since they point at the same file, the check stays the same.

This test then calls assertSentToSignIn in both places it used to call assertSignedOut: after the pull-to-refresh that follows server.reset(), and after opening the job category from the drawer. The Context, Intent and LoginActivity imports go, because nothing here uses them any more. The other suites drop their own copies in the same way. The shared helper works only when nothing else has been started from the activity since the rejected call, because it takes the next started intent. Each call site keeps the same order it had before. The tests stay as they are; they simply run the shared assertion.